Refunding a prepaid-card order does not work. The refund call to the after-sales (csms) service hands the current servlet request to the Feign client, and that request is sent as the call's body, so the call fails. The same refund path, run from cancelling an order plan, also throws when no servlet request is bound to the thread. Refunds should reach after-sales with just the order number, amount and customer.

Both callers, MallOrderPlanDomainService when it cancels a plan and PrepayCardOrderPlanService when a customer asks for a card-order refund, pull the request out of RequestContextHolder, cast it to ServletRequestAttributes and pass it to PrepayCardInvoke.refundPrepayCard. That method is a Feign client method, and its HttpServletRequest parameter carries no annotation. Feign therefore treats the request as the body and tries to encode it, and the call fails. The existing comment also notes that off a servlet thread getRequestAttributes returns null and the line throws. Nothing in the call uses the request. orderNo, refundAmount and customerId are all @RequestParam values, and the interface's doc comment warns that renaming one of them breaks binding on the csms side.

I could wrap the request lookup in a null check. That would still send the request as a body. So I'm dropping the parameter from the interface altogether, from the fallback in PrepayCardFallBack, and from both call sites, along with the now-unused RequestContextHolder and HttpServletRequest imports. The parameter names stay as they are. A test should insert a mall_order_main row, call refundPrepayCardOrder for it and expect status 200, then delete the row in cleanup.